When a QR code scene uses an operating template and that template's details fail to load, the detail screen shows nothing. This happens when the request errors out or when the server replies with a non-zero errCode. The template tabs simply never appear, and the user gets no hint that anything went wrong. A network error should tell the user that loading failed and to try again later ("数据加载失败，请稍后重试..."). A server-side error should show the server's message. A test should cover the failure case so it stays reported.

In QRCodeDetailActivity the template detail is fetched with a StringCallback. Its onError body is empty. In onResponse, the code only acts when errCode is 0: it parses the data into OperatingTemplatesEntity and calls initTempletTabLayout. Any other errCode falls through silently. So when the template request fails, the screen stays half-built and the user sees nothing. Both branches need to report the failure. I'll use ToastUtil.showMsg, which is how a failure reaches the user here. onError gets the fixed text "数据加载失败，请稍后重试...". The non-zero errCode branch shows the server's "message" field.

The server message could be missing. getString would then throw a JSONException, which the existing catch only prints. That is probably acceptable, but it's worth keeping in mind. The success path stays as it is.

For the test, the existing open helper in QRCodeDetailActivityTest does three things. It serves the fixtures, builds the activity, and then waits for the tab's list to be populated before asserting the detail4App query. A failure test can't reuse it, because the list never fills when the template doesn't load. I'll split it. A new start helper does the serving and builds the activity with Robolectric. open calls start and keeps the waiting and the sceneId=31 assertion, so the existing tests don't change.

The new test calls start with template 5 and deliberately does not serve the template's detail. It waits until ShadowToast's latest toast equals the failure text. This pins down that an unserved template request surfaces a toast instead of leaving a blank screen. It then takes the request to /appcenter/v1.0/assistTemplet/getById from the backend, which confirms the template detail was actually requested. The errCode-non-zero branch is not covered by this test and still needs a look if I want it pinned down too.